The generated RPC stub code keeps casting its statement variable to `CallableStatement`, `PreparedStatement` or `OraclePreparedStatement` before almost every bind, register, execute and fetch call. The variable is already an Oracle callable statement, so these casts add nothing. They make the classic 9.2.0.1.0 and ADT branches hard to read, hide mistakes in the parameter indexes, and force imports that exist only to support them. I want the stub call sites to use the statement directly, with identical runtime behaviour. This applies to the server interface stub and the sibling stubs.

Today each RPC method in this stub gets a statement, binds inputs, registers outputs, runs `executeUpdate`, and reads results back. It does this in up to three branches: the classic "ORAOLAP9.2.0.1.0" form, the ADT form where `clob_style` and `varray_style` are both 0, and the clob/varray form. Almost every call on `stmt` is wrapped in a cast:
- `CallableStatement` for `registerOutParameter`, `getObject` and `getString`
- `PreparedStatement` for `setString`, `setObject` and `executeUpdate`
- `OraclePreparedStatement` for `setNUMBER`

The code also calls `stmt.getNUMBER(1)` with no cast at all. That tells me the declared type of `stmt` already has the Oracle callable-statement methods, almost certainly `OracleCallableStatement`. That interface extends both `OraclePreparedStatement` and `CallableStatement`, so every one of these casts is an upcast to a supertype or a no-op.

There is no functional bug behind this. The cost is readability and maintenance. In the long parameter lists, such as the ten placeholders of the connect call, the casts bury the index and the SQL type, and those are the parts a reviewer needs to check against the PL/SQL signature. The three imports from `java.sql` and `oracle.jdbc` exist only to serve the casts. I could leave them, but they would become unused and produce warnings, so they go. `SQLException`, `OracleConnection`, `OracleTypes`, `ARRAY` and `NUMBER` are still used and stay.

I considered declaring `stmt` as a plain JDBC type, or adding a small helper that wraps each bind. The declared type already does the job, though, and a helper would add indirection to code that is otherwise mechanical. The simplest fix is to call the methods directly on `stmt` and let the compiler check them against the real type. Casts that convert a result are a different thing and must stay:
- the `(String)` on `getObject(8)`
- the `(ARRAY)` on `getObject(3)` in the ADT branch, before `getArray()` unpacks it into `Object[]`
- the `(GenOlapiException)` casts on `_ole`

I need to confirm that behaviour cannot shift. Upcasting a receiver does not change virtual dispatch. It could only matter if the narrower static type exposed a different overload that Java would now pick for the same argument types. For `setString(int, String)`, `setObject(int, Object)`, `setNUMBER(int, NUMBER)`, `registerOutParameter(int, int)`, `registerOutParameter(int, int, String)`, `getObject(int)` and `getString(int)`, the arguments are unchanged. I expect them to resolve to the same signatures, but I still want the compiler to confirm that with no new ambiguity. The classic branch's uses of `Java2SQL92010INARG` and the register calls for the `SYS.SQL*` types stay exactly as they are, as do the ADT branch's `SYS.GEN*` types. So do `currentStmtMap.put` and the timing bookkeeping around `executeUpdate`.

The same cleanup applies to the sibling stubs: the cursor manager, the connection stub and the data provider. In the connection stub, the `(oracle.jdbc.OracleCallableStatement)` cast on the result of `prepareCall` is dropped as well. That is only valid if `prepareCall` already returns that type, so I need to check it before relying on it. In each file, the imports that become unused are removed.

For verification, a clean compile with no unused-import warnings is the first gate. Beyond that, I want a test that pins down the binding itself for the connect path in both the classic and ADT branches. It should check which placeholder gets `setNUMBER`, which get strings, and which are registered as CHAR, NUMBER or STRUCT with which type name. It should also check that `getObject(3)` in the ADT parameter-info call is still unpacked through `ARRAY`. A recording statement stub would catch any accidental index or type drift that a refactor this wide could introduce.